The route-ordering test in RoutesManagerTest can fail depending on timing. It pushes the "Monday" route only after MainActivity and its task list are already open. If that push lands while the list is still loading, the reload it triggers is dropped, the route's three rows never appear, and the test times out. The test should pass reliably.

Right now the test logs in, builds MainActivity, and grabs the TasksAdapter. Only then does it call app.backend.addRoute for "Monday" with last and first, and it waits for the adapter to hold three items. The list probably ignores a reload request that arrives while its own load is running. So whether the route shows up depends on timing: if the push and sync finish during the initial load, the refresh is lost. I won't change that list behaviour here. The test is about TaskOrderFromRoute ordering, not about reloads during a load.

The fix is to push the route right after login, before the activity is built. Then I wait until the user session's DaoSession shows the route's two visits in the RouteVisitEntityDao, meaning a count of 2. That way the first load of the list already sees the cached route. I'll add a comment explaining the ordering. The assertions stay as they are: three rows, "route Monday" followed by "1. Check the stock" and "2. Deliver documents".